BlinkingText writes libGDX types out in full wherever it uses them: Image, SpriteBatch and Color. Several neighbouring classes in the package do the same. This makes field declarations and constructor calls long and noisy, and the file reads differently from the rest of the codebase, which uses imports. The classes should refer to these types by their simple names through ordinary imports. Behaviour must stay exactly as it is.

At present BlinkingText imports BitmapFont and GlyphLayout but not the other libGDX types it uses. The bg field, its construction from the "black" atlas region, the shared static SpriteBatch created lazily in the constructor, and the Color parameter of setText all spell out the full package path. The change is purely a matter of naming. I add imports for com.badlogic.gdx.graphics.Color, com.badlogic.gdx.graphics.g2d.SpriteBatch and com.badlogic.gdx.scenes.scene2d.ui.Image, and use the short names. I considered wildcard imports, but explicit imports match the style already in the file.

I need to check that none of these simple names clashes with a class of the same name in com.evbera.game or com.evbera.game.ui. A local Image or Color in the package would be shadowed by the single-type import, so the simple name would still mean the libGDX type. The same cleanup applies to BaseScreen, Transformable, SpriteTweenAccessor and ActorTweenAccessor, so I handle those together with this file. A new import left unused in any of these files would only produce a warning. No behaviour changes, so no new test is needed. A clean compile, plus the existing screens showing the blinking message box as before, confirms the change.